Players who carry the wheel need a symbiosis mechanic. While a player is a symbiont tied to a host, any damage the symbiont takes should land on the host, at its full amount. The symbiosis also has to keep itself up to date every server tick, and it has to end cleanly when the host dies. At present the wheel handler only manages the halo, the pending state and the periodic checks. No link of this kind exists, so no damage ever moves from one entity to another.

The wheel handler's server-side player tick returns early on the client and outside the END phase. It then drops the player from PENDING if they have no wheel, and otherwise calls ensureWheel every CHECK_INTERVAL ticks. I am putting the symbiosis logic in its own class, WheelSymbiosis, so this handler only wires events into it. The per-tick call has to come before the hasWheel early return. Otherwise a player who has just lost the wheel would never have a stale link cleaned up.

Damage redirection is the delicate part. The handlers that reduce or cancel a player's incoming damage probably listen to LivingHurtEvent too. If they run first, the host would receive an already-reduced amount, or nothing if the event had been cancelled. So I register the redirect at EventPriority.HIGHEST and note in a comment why it must run first. WheelSymbiosis.redirect gets the player and the event itself. That lets it set the amount or cancel the event for the symbiont while it applies the hurt to the host.

Host death goes through LivingDeathEvent, which may fire for any living entity, not only a player, because a host need not be a player. Both the hurt and death handlers return early on the client side, matching the existing pattern. Tests should pin down four things. A symbiont's hurt reaches the host unreduced even when a damage-reducing effect would otherwise apply. The symbiont itself takes nothing. The link ends when the host dies. A wheelless player is still ticked so the link clears.